Many views in this project read MediaHelper.sessionCount into a local variable that nothing ever uses. The locals go by several names, including sessionCount, sesCnt, x, stroke and delay. In this CustomView the read sits in the constructor, the rounded-stroke background helper, the number field setup, the touch handler branches for checkbtn and msgclosebtn, and the msgclosebtn and resetbtn click cases. These lines do nothing, raise unused-variable warnings, and suggest some logic depends on the session count when none does. The dead reads should go everywhere, with no change to what any screen does.

Each time this CustomView reads MediaHelper.sessionCount, it stores the value in a local int named sessionCount and never reads it again. That happens in the constructor just before MediaHelper.chapterId is set to "cbse_g08_s01_l12". It happens in the helper that builds a GradientDrawable with corner radius and stroke, just before v.setBackground. It happens after numberedittxt.setTextIsSelectable(true). In the touch listener it happens in both the ACTION_DOWN and ACTION_UP branches for checkbtn and msgclosebtn. In onClick it happens inside the visibility checks that run animSet on msglayout for msgclosebtn, for the opening path, and for resetbtn. None of these blocks reads the variable afterwards. The next statement is always a setBackground, a text size call, an animSet with fixed arguments, or the chapterId assignment.

So the problem is dead code, not broken behaviour. The reads make a reader look for a link to the session that isn't there. The same pattern shows up in many other views, listeners, adapters and libGDX screens under different local names, and some of those sit near comments about timing or dimensions, which makes them more misleading still. I want every one of them gone in a single sweep, not file by file.

I'm deleting the statements outright. I could instead keep the value and do something with it, or add a suppression annotation, but both would keep the false hint that the session count matters here. Because no later statement in any of these blocks names the local, deleting it cannot change any computation. If I got one wrong, the compiler would report an unknown symbol.

The one subtle point is what a bare static field read can do. Reading MediaHelper.sessionCount could trigger class initialization of MediaHelper the first time it runs. In this file that doesn't matter, because the constructor writes MediaHelper.chapterId on the very next line, and the other spots call MediaHelper.setTextSizeDp or run well after construction. In the other classes, such as GdxScreen1's instance initializer block or ReproTopic1Game's constructor, I should check that something else touches MediaHelper early, or that its static initialization has no side effect anyone relies on. It probably doesn't, but it deserves a quick look. The GdxScreen1 initializer will be left as an empty block. That is harmless but could be removed in a follow-up.

In the touch handler several branches declared the same local name. That was legal because each sits in its own block, and removing them cannot cause any shadowing change. The other branches that call drawRoundcornerRectStroke stay as they are. The remaining files that change but that I haven't listed here still need the same check that their locals are truly unused before deletion.

For verification, the project has to compile cleanly across all modules, which proves no removed local was still in use. Behaviourally, a check should confirm that pressing and releasing checkbtn and msgclosebtn still swaps their down and up backgrounds. It should also confirm that the message panel still fades and slides by the scaled 60 units when opened, closed, or reset. Lint's unused-variable warnings for these sites should disappear.